The arc-drawing code in TimerView misspells its local angle variables as "angel" (sweepAngel, startAngel). The typo makes the drawing logic harder to read and search, and it invites copying the misspelling elsewhere. The variables should be spelled correctly, and the timer arcs must render exactly as they do now.

The drawing routine computes a rate from currentTime over maxTime. It then picks a sweep of 270° for PARTIAL_TYPE and 360° otherwise, and a start angle of 135° for the partial arc. It draws two arcs with these values: a background track in statusBackgroundColor, and a foreground arc in statusForegroundColor whose sweep is rate times the full sweep. The locals are named sweepAngel and startAngel. This is simply a spelling mistake, and it reads oddly next to the comments that talk about angles.

I will rename them to sweepAngle and startAngle everywhere they are used in this method: both declarations and both drawArc calls. Nothing else in the logic changes, including the unclamped rate that the comment describes. Because these are method-local, no callers are affected. I still need to grep the project for other "Angel" spellings that might belong to the same cleanup. Behavior is identical, so existing rendering checks are enough.